Player2 no longer fits the rest of the model. It still keeps contacts in the old list class, sorts them with the old helper, and counts loaded bytes on the old counter. Its target and the notice and response helpers also use types that no longer match what the command interface expects: notices now go to an actor, and responses and targets are cells. Player2 should work with the current list, sort and counter types and these command signatures. Serialization, contact loading and access rules must behave as they do now, so that the game world can build and run.

Player2 keeps its contacts in an ItemList2. That list holds either bare Long ids read from the stream or Player2 objects once they are loaded, and the first element tells which. Sorting goes through TextCursor.sortIfNeeded and TextCursor.insertSorted. getTarget swaps a Long id for whatever storeA.getRecordByTime returns and casts it to Sticker. sendNotice takes a Cell, sendResponse takes a Sticker, and readFields adds its approximate memory use to ByteCounter.size. The command interface that storeB implements now declares sendNotice(Actor, String), sendResponse(Cell, String) and syncContacts(Player2, ObjectVector, ObjectVector). So Player2's static forwarders no longer line up with it, and its list type differs from what syncContacts passes through.

I will move Player2 fully onto the current types rather than bridge them. The contacts field, setContacts, loadContacts, getContacts and syncContacts all become ObjectVector. The sorting calls go to CursorLine, the byte accounting goes to UpdateEvent.size, and the target becomes a Cell in getTarget, sendResponse and writeFields. I could wrap ItemList2 or convert at the syncContacts boundary, but then two list kinds would live side by side. The Long-or-object convention depends on one list type behaving one way everywhere. Cell's resident, lodger, visitor and tinted lists already use plain add and remove with the same first-element check, so Player2 should follow that pattern.

The rename only works if ObjectVector matches what Player2 relies on. It needs isEmpty, firstElement, add, remove, elements and synchronization on the instance. It also needs both a byte constructor and an int constructor: the Player2 constructors and readFields pass (byte) 0 and a computed int capacity, and loadContacts passes 0. If those two constructors mean different things, calling the wrong one would silently change behaviour, so I need to check that. CursorLine's sortIfNeeded and insertSorted must accept an ObjectVector and the same order byte. UpdateEvent.size must be a static numeric field, because the compound additions of name.length()*1.5 depend on implicit narrowing.

The logic itself stays as it is. getTarget keeps its trust check and resolves the id only on first access. loadContacts still throws when the local player is not a contact and still returns an empty placeholder after asking storeB, both while contacts are unknown and while only ids are held. Adding a contact in id mode still stores a Long. readFields still rejects a negative contact count with an IOException and caps the preallocation at in.available()/8. The target is still written as a long, with 0 for none. One assumption needs a look: that getRecordByTime really yields a Cell. A record of another type would now fail the cast instead of the Sticker cast.

Outside this class, callers of getTarget now receive a Cell, and callers of sendNotice must pass an Actor. Any code that builds contact lists for setContacts or syncContacts must hand over ObjectVector instances. I expect those changes in the screens and in the store implementation, but they still need checking.

A test should round-trip a player through writeFields and readFields with relation 0, some contacts and a target. It should confirm that the contact ids come back as Longs and that getTarget resolves the id to the stored Cell on the first call and keeps the Cell afterwards. It should check that a negative count throws, that a count larger than the available data ends in EOF rather than a huge allocation, and that UpdateEvent.size grows during reading. It should also cover the list behaviour: setContacts with a non-negative sortOrder yields sorted contacts, adding a contact to an id-only list keeps it homogeneous, and getContacts with a new order re-sorts the list and records that order.